The workout log list still speaks the old workout log model. It reads a log's date and reopens a finished log by resetting a modification date, a finish date and a finished flag. The model now describes a log by a start and an end, and the dependency injection component now injects each screen through a method named for that screen. Until this fragment is updated it does not build against either. The list should keep behaving as before. Tapping today's finished log asks first and then reopens it. Other logs open their details. The empty text appears whenever the list has no entries.

In the item click handling, the fragment compares `getWorkoutLog().getDate()` against `rightNow` and `midnight`, with both bounds strict. A log falling inside that window that `isFinished()` gets a confirmation dialog. On OK, the handler reloads the log through `workoutLogBL.getWorkoutLog(workoutLogId, false)`, sets the modification date to `Utils.now()`, nulls the finish date, clears the finished flag, and calls `updateWorkoutLog`. Logs before `rightNow` or after `midnight` open their details directly. `onCreate` injects through a generic `inject(this)` on the UI component.

The model has moved to a start/end pair, and MainFragment already uses `getStart()`, `setStart`, `setEnd` and `setPlanned` in its own same-day check. I swap `getDate()` for `getStart()` in all four comparisons and keep the strict bounds exactly as they are. For reopening, `setEnd(null)` replaces the three separate resets. I'm inferring that `isFinished()` is now derived from whether an end is set, so clearing the end is enough to mark the log unfinished. That still needs a check in the shared model class. I also drop the manual `setDateModified`. The other call sites do not set it, and if the modification time still matters it probably belongs in the business layer. I keep the try/catch that only prints the exception, so details still open when the update throws.

The injection call becomes `injectWorkoutLogListFragment(this)`. This matches the per-screen methods that ExerciseLogInputFragment and WorkoutLogCalendarActivity now use. The UI component interface has to declare that method, or this fragment won't compile.

The empty-state condition is currently convoluted. It hides the list at one item or fewer, but only when hosted outside MainActivity; inside MainActivity it waits for zero items. The extra slot looks like it accounted for some non-log entry in the adapter outside MainActivity. I'm simplifying it to `adapter.getItemCount() <= 0`. Before relying on that, I need to confirm the adapter no longer adds such an entry. Otherwise hosts other than MainActivity would show a list holding nothing but that entry instead of the empty text.

A test should cover several cases. A finished log starting strictly between now and midnight should show the dialog. After confirming, the stored log should have a null end and report not finished. A log starting before now, or after midnight, should open its details without a dialog. A log whose start equals either bound should do nothing, since both comparisons are strict. An adapter with zero items should show the empty text, and one with a single item should show the list.